Across the view models, subscriptions are registered through a cryptic one-letter call (`disposables.b(...)`), and one observable field is updated through `imageRequestSubject.h(...)`. These names hide what the calls do. Readers and the rest of the code should use the readable `addAll` and `set` names so lifecycle handling is clear and consistent.

Today OfficialPlaylistersViewModel passes its header image request to `imageRequestSubject.h(...)`. It registers the mini-player stream and the load-more stream with `disposable.b(...)`. Several other view models do the same: FavoriteTracks, FavoritePlaylists, DownloadedTracks, ArtistBiography, NotDownloadedAlbum and others. EqualizerViewModel even mixes `b` with `addAll` in consecutive lines, which suggests `b` is only an unclear alias for CompositeDisposable's `addAll` and `h` one for the field's `set`. Behaviour should not change. Each subscription still goes into the same container, and errors still go to the same handlers.

I rename every call site to `addAll` and `set` and leave the arguments unchanged. I am not adding wrappers or extension functions with the short names, because the standard names already exist and are used nearby. Other view models change alongside, and a couple of constructors become `internal`. I still need to check that any short-named helpers are removed or unused once the calls are gone. A test should confirm that disposing the container still cancels these subscriptions, and that `applyBundle(null)` still sets the fallback drawable request.